In the after-sale replenishment detail screen, two private methods have names that say nothing true about what they do. The setup routine run from onCreate is called onDataChanged. The routine that clears and redraws the problem thumbnails is called createToast. Rename both so readers can tell what each one does.

Today onCreate binds views with ButterKnife and then calls onDataChanged. That method only builds the TitleBar titled "售后详情" and then calls loadDetail(serviceId). It does not react to any data change. It is one-time view setup, so I'm renaming it initView. createToast shows no toast at all. It calls goodsProblemImageLayout.removeAllViews() and then fills that layout with the problem thumbnails, and it runs from the detail-binding code after the problem description text is set. I'm renaming it showProblemImages so the name matches what it does.

This is a pure rename and the behaviour does not change. Both methods are private, so the only callers are in this class: onCreate and the single call after problemDescription is set. The same misleading names appear in the sibling after-sale activities, RequestAfterSaleActivity and ReturnOrRepGoodsActivity, and I'm renaming those at the same time, along with the comments that mention them. No new test is needed. A compile and a quick look at the detail screen are enough to confirm the thumbnails still draw once per bind.